The wallpaper screen in the main app's themes section does not come together. Its fragment does not present itself as the view its presenter expects. It builds its own presenter instead of taking the shared one. Tapping the wallpaper is routed through a generic click path that cannot yet open the set-wallpaper dialog. It also calls helpers that no longer match the placeholder, binding and network-check code beside it.

The screen should build and show the wallpaper with its rounded placeholder. Tapping the wallpaper should open the set-wallpaper dialog for that wallpaper. When the device is offline, the screen should show the full-screen error instead.

Right now WallpaperFragment declares FiltersAdapterFactory, yet onViewCreated assigns itself to viewModel.view. The presenter now keeps that reference as a WallpaperView in a field called view, where it used to be called fragment. The fragment has to implement WallpaperView, and FiltersAdapterFactory has no place on this screen. The presenter also reads wallpaperFragment.binding and fullScreenErrorPresenter straight from Java. So I mark binding with @JvmField, which lets the Java side read it as a plain field.

The viewModel delegate currently constructs WallpaperPresenter() on the spot, so the fragment ends up with a private presenter instead of the one the rest of the app hands out. I switch it to navigator.get() cast to WallpaperPresenter. That is probably where the configured instance comes from, but I still need to confirm the provider returns that type here. The delegate is lazy and is first touched in onViewCreated, after onCreate, so navigator should be set by then. That ordering is worth checking too.

The image click currently goes through ClickDispatcher(this, 7). That dispatcher cannot yet build the set-wallpaper action, so I give the screen its own listener, WallpaperPreviewClick, which takes the fragment. I choose that over extending the generic dispatcher with another kind number. To keep the listener decoupled from the viewModel name, I expose a read-only presenter property that returns viewModel. The listener returns early when presenter.view is null, so a tap after the view detaches opens nothing. Otherwise it shows WallpaperSetDialog with the wallpaper URL as an argument, in the fragment's child fragment manager. If wallpaperUrl is null, the argument is simply null, and the dialog has to cope with that.

Several other calls need to follow the neighbouring code. The binding class now offers a static inflate(inflater) that inflates without a parent and without attaching, and the existing comment about the framework attaching the root still holds. The placeholder comes from the placeholderDrawable() extension on the context, replacing PlaceholderViewHolder, and the presenter is switching to the same helper. The network check becomes hasInternet() on NetworkMonitor. When that check fails, the offline path still hides wallpaperContainer and shows the full-screen error. On the presenter side, load becomes loadImage and dismiss becomes hide, and I keep the fragment consistent with that.

A test should pin down four things. First, the fragment registers itself as the presenter's view before refresh. Second, with no connection the container goes GONE and the error is shown. Third, tapping the image opens the set-wallpaper dialog in the child fragment manager, with the current URL under "wallpaper_url". Fourth, a tap while the presenter has no view opens nothing.